The intro slides adapter extends a class with an unclear single-letter name, imported from an unclear package path, and overrides methods that are all named `a`. No one can tell which callback each one is, and it probably does not line up with the AndroidX ViewPager the screens use. The adapter should be a plain AndroidX pager adapter with the standard method names, so it is readable and compiles against the real library.

Right now `IntroPagerAdapter` extends `d.c0.a.a` and overrides three methods named `a` plus one `void a(ViewGroup, int, Object)`. Only their signatures tell them apart. Going by those signatures they are the page count, the view/key match, instantiating a page and destroying a page. The bodies are already correct: the count is `slides.size()`, the view is its own key, the inflated layout is returned, and destroy removes that view from the container. So I am not changing behaviour. I switch the import to `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The `@Override` annotations then let the compiler confirm that each one really matches the framework method.

The same rename is needed in the sibling pager adapters for images and full view. Those also override `saveState`/`restoreState`, the full view one also overrides `getItemPosition`, and their image loading moves to `Glide.with(...).load(...).into(...)`. Any caller that still uses the old `a` names will probably need a look. A Robolectric test should check that the pager shows one page per slide, and that each page carries the slide's title and description.